The telephone fee recharge fragment has a dialog field called dialog2 and a response-listener parameter spelled josn. Both names hide their meaning. dialog2 is the dialog where the user types a payment password or a card verification code, and josn is a misspelling of the server response. Anyone reading the payment flow has to trace each use to work out which dialog is which and what the parameter holds. The wanted result is that these names say what they are. Behaviour must stay exactly the same: same dialogs, same order, same logging, same dismissal after a successful recharge.

The fragment keeps two CustomDialog fields, dialog and dialog2. dialog2 is always built from R.layout.pay_code_dialog. In the consumption-account branch it shows "请输入支付密码" and binds code_btn to AccountPasswordListener. In the card branch it first calls getGainNote and then binds code_btn to CardCodeListener. The recharge-success handler dismisses dialog2 and then dialog. So dialog2 always means "the code entry dialog", but the number tells the reader nothing about that, and it invites confusion with dialog.

Separately, AmountsListener.onResponse and SignedCardsListener.onResponse both name their JSONObject parameter josn. It is used to rebuild an object and in a Log.d call. The misspelling is only noise, but it is the kind of thing that makes readers stop and check whether a different variable is meant.

My plan is a pure rename. dialog2 becomes codeDialog, because the layout it inflates is the pay code dialog and both branches use it to collect a code or password. josn becomes response, which matches Response.Listener. I could have picked something branch-specific like passwordDialog, but the same field serves both the password and the card-verification path, so a neutral "code" name fits both. Splitting it into two fields would change the success handler's dismissal logic, and that goes beyond a naming cleanup.

Every reference has to move together. That means the field declaration, the null check and dismiss in the success handler, and the assignments and findViewById calls in both branches of the confirm listener. Those branches reach it through parentListener.activity, and the field stays package-visible and non-private as it is now. Then the two onResponse bodies, including their Log.d strings. The "aa" and "aacc" tags and the "==========" prefix stay untouched. The new field name must not clash with anything else in the class. The only similar name I know of is code_btn and code_input, which are distinct. I'd still search the whole project for other references to dialog2, in case another class in the package touches it, because a missed one would fail to compile.

Edge cases are about preserving behaviour. The success path still checks codeDialog for null before dismissing, because the dialog may never have been opened if the success arrives without it. Each open still overwrites the field with a fresh dialog and rebinds code_input and code_btn, exactly as before. I'm not touching the comments about the payMethod-1 offset or the payMethods list growing on every SignedCardsListener response. Those describe existing behaviour that a rename shouldn't alter.

As for testing, this should be verified by compiling and by exercising both payment branches. Choosing the consumption account should show the password dialog with its prompt text. Choosing a card should request the gain note and show the code dialog. A successful recharge should close both codeDialog and dialog and show the "充值成功" toast. The log output for the amounts and signed-cards responses should print the same payload as before. The point to pin down is that no observable behaviour changes. The rename is only checked by the build and by these flows still working.